Tapping an unread system message in the message list opens it (or nothing, for some types) but never marks it as read. The server keeps reporting it as unseen and the unread state persists. Opening a message should mark it read on the server.

Right now the item click handler in MessageListActivity records mPos, reads sysmessageSendType and routes to a detail screen. For types 2 and 3 it opens nothing. Nothing ever tells the server the message was seen, so sysmessageIsSee stays false. The presenter already has readMessage(param, isAll), which posts to batchReadMessage, so I reuse it rather than adding a new single-message endpoint. I pass a one-element list under sysmessageIdList and set isAll to false, since this is not the "read all" action. Using Collections.singletonList keeps the payload in the batch shape.

I only fire the request when sysmessageIsSee is false, to avoid redundant calls on already-read items. The call happens before the type check, so types that open nothing still get marked. The presenter now adds the token to the param map itself, so the caller doesn't need to. A test should check that clicking an unread item calls readMessage with exactly that id and isAll false, and that clicking a read item makes no call.